A sync that stops on an error leaves the main screen stuck. If the image list is missing, empty or unreadable, or the refresh date cannot be parsed, the sync never counts as finished. The progress dialog can stay up, and a later resume does not try again. The refresh date also fails to parse on devices whose language is not English, such as French. A failed thumbnail on the sub-images screen halts the remaining ones. Every sync should end cleanly, success or failure, so the user can retry, and one bad file should not block the rest.

Right now `isDownloadingAlreadyStarted` on `MainActivity` is cleared only when the download chain reaches its end. Several error paths just return and leave it set: a bad refresh date, a bad stored date, an `IOException`, a failed list download, and an empty or null `readJsonFile()` result. Some of them also leave the dialog showing. Because `initFirebaseRemoteConfig` skips work while the flag is set, every later resume does nothing. The tests hid this. Their `sync()` helper waits for the flag to clear or for any toast to appear, so a failure that only toasts looks like a finished sync. I want the helper to wait on the flag alone. Then any error path that forgets to clear the flag hangs the test instead of passing. The same helper in `SubImagesActivityTest` gets the same treatment.

The refresh date is parsed with `Locale.getDefault()`, which breaks on non-English devices, since the default value is English ("01/Jan/1969"). I fix the parser to `Locale.ENGLISH` rather than asking the remote config to follow each device's language. I pin this by running `syncDownloadsTheListAndEachPicture` under a French qualifier through `@Config`. On the sub-images side, `onFailure` should advance `mDownloadSubImageIndex` and keep walking, as the success path does, so the walk still reaches its end and clears the flag.

The tests should pin down several things. For a missing picture, the toast names the failing path, the dialog is hidden, and the next picture's local file still exists. That assumes the per-picture failure path moves on to the next entry, which I still need to check. A new test starts with no list on the server, expects a toast naming `main/image_json.json` and a cleared flag, then serves an empty list. A pause and resume must sync again and end with the dialog hidden. For sub-images, one thumbnail is made missing, and the test expects its toast plus the other thumbnail loaded.